The response object our API clients get back reuses fields whose names have nothing to do with what they hold. The auth cookies or redirect location end up in a field called statusMessage. The location header sits in method, its last path segment in requestBody, and the segment before it in url. The numeric id of a newly created server record is stored in timestamp. Callers that read trip, carpool and image ids from "timestamp" are confusing and easy to misuse. The fields should be named for what they actually carry, and every caller should read them under those names.

Right now MfaClient packs several unrelated values into misnamed ApiResponse fields. During authentication, a WEBSEAL login writes the cookie string into statusMessage, and a 302 writes the location header there (or an empty string). The auth loop then reads statusMessage back to decide on CDSSO or REDIRECT handling. After a successful create, the client takes the location header and stores it in method. It splits the header on "/" and puts the last segment in requestBody and the one before it in url. It then parses the last segment as a long into timestamp, falling back to -1 if parsing fails. With no location header, url and requestBody become null and timestamp becomes -1.

I am doing a pure rename. Splitting these into separate result types would be cleaner, but it would ripple through every caller for no change in behaviour. The new names say what each field holds. authData carries the cookies or redirect target. location holds the header, locationId its last segment and locationType the one before it. createdId is the parsed id. The control flow stays exactly as it is, including the -1 fallback and the empty-string default when a 302 has no location. The fields are public, so the compiler will flag every stale use. CarpoolService, ImageCache and ActiveTripManager read timestamp as the new id and need updating, and so do the comments that describe the value as a timestamp. Other references, such as a statusMessage in logging, probably exist and still need a search.

A test should pin down the parsing. A location ending in a numeric segment should give that createdId, with locationId and locationType set. A non-numeric last segment should give -1. A missing header should give nulls and -1. A 302 should expose its location through authData.